The fog bands on the third island layer change colour the first time the scene updates, even when nothing about the time of day or preferences has changed. The nearer band is built at one fog correction but updateState fades it to another, and the farther band does the same. So the first update visibly shifts their tint and leaves them looking different from how they are set up. Each band should keep the correction it is built with, so that an update only carries a real colour change and does not drift the fog on its own.

When D_Island_Three is built, parallaxObject6 gets its colour from getFogColorCorrection(0.55f) and parallaxObject7 from getFogColorCorrection(0.625f). The comments there even admit the mismatch. updateState then clears the entity modifiers and registers ColorModifiers that fade to 0.6f and 0.7f. So the first call to updateState moves both bands to a lighter correction than they were built with, and every later call keeps them there. The construction values and the update values are meant to be one number per band, but they have drifted apart.

There are two ways to fix it. I could move the construction values up to 0.6 and 0.7, or I could move the updateState targets down to 0.55 and 0.625. I am choosing the construction values as the source of truth, so the update targets become 0.55f and 0.625f. Sibling layers are getting the same treatment: F_Water_Fog_Two's two bands now fade to the 0.75 and 0.8 they were built with, instead of both fading to 0.7. C_Island_Two and B_Island_One also get their fade targets adjusted. Keeping the built values means the look at creation, which is what a user sees first, stays put. I will reword the two comments to say that updateState fades to the same value.

Since the target now equals the start value, the ColorModifier on an unchanged preference is effectively a no-op. When the phase or colour preferences change, it still animates from the current colour to the newly computed correction, because getFogColorCorrection reads the current preferences. The mIslandThree null check and its updateState call stay as they are.

A test should build the layer, record the colours of both parallax objects, call updateState, and let the modifiers run to completion. It should then check that each colour equals getFogColorCorrection at 0.55 and 0.625 respectively, and is unchanged from construction. With an unchanged preference, no band should shift.